The policy consent bottom sheet crashes or can't be restored when Android recreates it, for example after rotation or process death. That is because it only takes its policy text, link and title through a constructor. It should survive recreation and show the same content afterwards.

Right now PolicyConsentBottomSheet takes policies, navLink and name as private constructor properties, and it has no no-argument constructor. When the FragmentManager restores a fragment, it instantiates the class reflectively with no arguments. For this class that fails, and even if it didn't, the values would be lost. The fix is to give the class an empty primary constructor and put the three values in the fragment's arguments bundle, which the framework saves and restores. I'm keeping a secondary constructor with the same three parameters that writes them in with bundleOf, so existing callers compile unchanged. A newInstance factory would also work, but it would mean touching every call site.

The fields become getters that read from requireArguments(). I use orEmpty() so a missing key gives an empty string instead of a null in the text or web view. These getters must only be read after the fragment is attached with arguments, which the existing view and click logic probably already satisfies. A test should recreate the fragment, for example through FragmentScenario with a recreate step, and check that the policy text and the Next navigation target are still correct.